The wheel picker misbehaves in three cases. With an even number of visible rows, such as showSize 4, the wheel cannot reach the first item, and dragging to the far end selects the first item again instead of the last. A tap on the wheel before any data is set crashes it with a division by zero in the chose-change notification. Inside a scroll container, where the height spec is UNSPECIFIED, the wheel measures with no usable height instead of its natural size. Even wheels should reach both ends, empty wheels should stay quiet, and measurement should be stable.

notifyChoseChanged treats the middle row as the top row index plus showSize / 2. The scroll bounds, however, use (showSize-1)/2. For odd sizes both give the same value, which is why the showSize 5 example in the comment works. For an even size they differ by one. With showSize 4 and five items, minOffset is -itemHeight, so the lowest middle index is 1 and "a" can never be chosen. maxOffset is 3·itemHeight, so the middle index is 5, and the modulo wraps it back to "a" instead of giving "e". I'll base both bounds on showSize / 2 so they agree with notifyChoseChanged. Odd sizes keep exactly the same bounds, and the comment's example numbers still hold.

notifyChoseChanged also takes the modulo by datas.size(). The existing comment already warns that an empty list throws ArithmeticException, and a plain tap before setDatas is probably enough to reach it. The simplest correct behaviour is to skip the callback when datas is empty, because there is no choice to report. Adding a guard at every caller would be the wrong approach. I'll update the comment to match.

In onMeasure, the variables wUnspecified and hUnspecified actually hold the spec mode, despite their names. When a dimension is not AT_MOST, the code uses MeasureSpec.getSize as given, and that is typically 0 under UNSPECIFIED. When neither dimension is AT_MOST, the code falls back to super.onMeasure, which ignores the computed preferred size entirely. So a wheel in a scroller with an UNSPECIFIED height can collapse. I'll substitute the preferred width or height whenever that dimension's mode is UNSPECIFIED. I'll also replace the super call with setMeasuredDimension(wSize, hSize), so that EXACTLY uses the spec size and UNSPECIFIED uses the preferred size. The AT_MOST branches keep their min logic. The body of the width-only AT_MOST branch probably passes hSize straight through, so it benefits from the same fix automatically.

The test should build a wheel with showSize 4 and five items. It should first tap once before any data is set, which must not throw. Then it should drag far down and far up, and the listener should record exactly "[a, e]". For measurement, it should record the height under AT_MOST/AT_MOST, then check that AT_MOST or EXACTLY width combined with an UNSPECIFIED height gives the same measured height.